Popup windows currently centre themselves against different things. This one uses the owner's root element, and others use the game canvas or the host display. Each popup also names its size fields differently. We want every popup window centred on the actual display, through one consistent set of size fields, so dialogs appear in the same place.

ShadowWindowBuilder computes x and y from dialog.owner.getRootElement() width and height, halved, minus half of dialog.dialogWidth and dialog.dialogHeight. So its centre follows the root element's size, not the screen. Sibling builders reach the same number through getCanvas() or host.getDisplay(), and they read windowWidth or popupWidth depending on the class. If the root element is not exactly display-sized, this dialog drifts off centre. I want the display as the single reference, read through owner.getDisplay(), and popupWidth/popupHeight as the field names across all popups.

I am keeping the arithmetic as it is: integer halving, then string concatenation with "px". That way the comment's example of 1280 and 320 giving 480 still holds against the display width. The owner type probably needs a getDisplay() accessor, and the dialog class needs its fields renamed. Every other reference to dialogWidth or dialogHeight still needs a look. A test should pin x and y for a known display size and popup size, including odd widths where truncation matters.